ViewModelFactoryProvider refers to its types through short, unclear names like y, d_2 and a_2 rather than the real ViewModel, Factory and Provider types the dependency injection layer expects. That makes the class hard to read and maintain, and it sits poorly beside the other network factories. It should state its types plainly, with behaviour unchanged.

ViewModelFactoryProvider implements an interface called d_2, imported from f.a, and holds a provider map typed through y, imported from androidx.lifecycle, and i.a.a_2, written out in full. From how they are used, y is probably androidx.lifecycle.ViewModel, d_2 probably dagger.internal.Factory, and a_2 probably javax.inject.Provider. The neighbouring NetworkModule factories and DebugSettings are getting the same treatment, with GanderInterceptor and HttpLoggingInterceptor.Level replacing their unclear aliases. So I want this class to name the real types in its field, its constructor and its static create method.

This is purely a type-naming change. The constructor still just stores the map provider, and create still returns a new instance. I'll change the imports and signatures together so the file compiles as one unit. Callers that pass a Provider of a Map keyed by ViewModel subclasses, probably the generated component, still need a look to confirm their types line up. A test only needs to pin down that create builds a factory over the given map provider without changing what it returns.